The click listener class in the editor package is named `S_2`, which says nothing about its purpose. That makes the read-only note title click and the dialog callback in `NewGenericFragmentActivity` hard to follow. The class should carry a descriptive name, with behaviour unchanged.

Right now `NewGenericFragmentActivity` builds `S_2` twice. Once is with mode 3, as the click listener on `titleView` when the note shows as read-only. That happens alongside disabling `editText` and clearing the touch listener. The other time is with mode 4, as the callback passed with string resource 2131951771 and 2131951681. The name `S_2` is unclear and gives a reader no hint that both uses belong to the read-only note flow. I'm renaming the class to `ReadOnlyNoteClickListener` and keeping the constructor signature (activity, int mode) exactly as it is. That way, how the integer selects behaviour stays untouched.

A pure rename is the smallest step. Splitting the class into one listener per mode might be cleaner later, but it would change structure, and that isn't the goal. Other files that import or construct `S_2` probably need the same update, so I'll search the project for every reference. A test should check that tapping the read-only title and confirming the dialog still trigger the same actions as before.